The My wines test opens a row's menu by measuring the list at an arbitrary 1080 by 1920 and calling performClick. That would still pass if the menu button sat off screen or under another view on a real phone. The test should run on a phone-sized screen and open the menu the way a finger would, so that layout regressions on phones fail the test.

Today the test in MyWinesActivityTest forces the list through measure and layout at 1080 by 1920 pixels. It then calls performClick on the first row's R.id.action view. performClick skips hit-testing, so the test never checks that the button is reachable, and the forced size matches no particular device. I want to pin the test to a phone configuration with the qualifiers "w360dp-h640dp-mdpi". Then I want to deliver the press through the SignedIn.tap helper, which the sibling tests (cellar, followers, story photo, feed like) use for the same purpose. Once the real configuration drives layout, the manual measure and layout calls should go, not be kept alongside it.

One thing to check is that tap lands on the action view itself and not on the row behind it. The row probably handles clicks too, and a miss there would open something else instead of the popup. The rest of the assertions stay as they are. The latest popup window should hold exactly one item, action_remove_from_my_wines, and the removal should still send DELETE /user_vintages/901 and update the count.